When playback stops, the view model re-registers itself with the screen lock instead of detaching, so it keeps getting callbacks after the player is gone. Separately, when the duration is unknown the progress bar shows a negative or nonsensical value. Both need to behave sensibly.

In onStop, the view model removes itself from player but then calls addListener on screenLock. So stopping leaves the model registered with the lock, and it may be registered more than once if start and stop repeat. After stop, player is null and eventListeners is cleared, yet lock events still reach the model. The fix is to call removeListener there, matching the player line. I should check that the onStart counterpart calls addListener so that the add and remove calls pair up.

In the progress update, duration falls back to -1L when it is null. The current guard only checks position < 0. A valid position divided by -1 gives a negative percentage that is not NaN, so it gets posted. I extend the guard to treat durationInMillis < 0L as zero progress. A zero duration still yields infinity or NaN. The NaN check catches 0/0, but a positive position over zero gives infinity. roundToInt might then clamp it, which still needs a look. Tests should cover a null duration posting 0, and stop leaving no screen-lock listener registered.